On the event detail screen, the gap between photos in the horizontal photo strip keeps getting wider each time the photo section is set up again, for example when event data is reloaded. Photos should keep a single, consistent 16-unit spacing no matter how often the section refreshes.

In EventDetailActivity, the block that shows the photos makes viewPhotos visible, gives rvPhotos a horizontal LinearLayoutManager, attaches photoAdapter and then calls addItemDecoration with HorizontalSpacingItemDecoration.SPACE16. This path probably runs every time event data is bound, not only once. RecyclerView keeps every decoration it is given, so each pass adds another spacing decoration. Their offsets add up, and the gaps grow with every refresh. Setting the layout manager and the adapter again does no harm, because each call replaces the old one.

The fix I'm choosing is to add the decoration only when rvPhotos.getItemDecorationCount() is zero. Another option is to move the setup into one-time initialisation, but that means checking where else this binding code is called. Removing the old decoration and adding a new one would need a stored reference or its index. The guard assumes this RecyclerView has no other decoration, which I should confirm. A test should bind the photos twice and check that the decoration count is one.